The notifications screen shows every row blank: title, description, from and to VPA, and date all come out empty, even when notifications exist. Users can't read their notifications. Each row should display that notification's actual details so the screen is usable.

Today the adapter's bind step casts the item at position i to NotificationModel and null-checks it. Then it sets titleText, titleDescText, fromVpaText, toVpaText and dateText to null. So whatever the model holds, every row renders empty. The model class also has no fields to hold that data, so it needs public string fields for the id, title, desc, date, fromVPA and toVPA. The adapter can then copy each one into its matching view. I'm keeping plain field access rather than adding getters, since the model is a simple carrier. A null field just shows as empty text, and setText accepts that, so partially filled notifications are fine. The null check on the item itself stays, along with the existing click and position behaviour.

How the screen fills these models from the server response probably still needs checking against the new field names. A test should open notifications from the drawer and wait for a known description to appear. It should also check that the title is visible. Then it should click delete and check that the row disappears from the screen while the server still holds its notifications, which confirms that deleting only affects the local list.